The banner view imports the standard library's list copy function under an unclear alias, and setData calls it by that alias. This makes WiOperationBannerView harder to read and maintain. The call should read plainly as the ordinary list copy, with behaviour unchanged.

Right now WiOperationBannerView imports kotlin.collections.toList under the alias lIl1IiIlll1I. In setData, bannerList is passed through that alias before being handed to the BannerAdapter constructor. The alias adds nothing. It is the same stdlib extension, and anyone reading setData has to trace the import to learn that the adapter just gets a defensive copy of the caller's list. I'll drop the alias and call toList directly, keeping the explicit import so the file's import block stays about the same.

I'm keeping the copy on purpose. Passing bannerList straight through would be shorter, but then the adapter would share the caller's list, and later changes the caller makes could leak into the banner. Behaviour stays identical. An empty list is still copied as empty. Other files probably use the same kind of alias and need the same cleanup, so I'll search the module for them. A test should check that setData builds the adapter from a copy that has the items in the same order.